The poll story screen's code is hard to follow and maintain. Its calls into data binding, the RecyclerView and its layout manager, and EventBus use one-letter method names that say nothing about what they do. Several of its own methods are named for something they don't do. One called "resetFilter" only reloads the current page, and one called "refreshParentScreen" just returns the view binding. The announcement and assignment screens have the same problems. I'd like all of these to read clearly and be named for what they do, with no change in behaviour, so the paging, like-count and refresh logic can be safely maintained.

Today PollStoryFragment inflates its layout and binds it through a one-letter DataBindingUtil call. It attaches a scroll listener through an equally opaque method on the recycler view. Inside that listener it reads the total item count and the first visible position through layoutManager.G() and layoutManager.n(). It registers and unregisters with EventBus using chains like EventBus.a().a(this) and EventBus.a().c(this), and does the same for sticky-event lookup and removal. It is unclear what these names refer to by reading alone. A reader has to guess from context that G() is the item count and n() the first visible position. That is exactly the kind of guess that breaks the pagination check, visibleItemCount + firstVisibleItem >= totalItemCount. I want every one of these calls spelled out with its descriptive library name: bind, addOnScrollListener, getItemCount, findFirstVisibleItemPosition, getDefault, register, unregister, getStickyEvent and removeStickyEvent.

The fragment's own public surface has the same problem. resetFilter's doc comment already admits that it reloads from the current pageNumber and does not reset it, so I'll call it refreshData. refreshParentScreen is documented as returning the binding, null before the view exists, so it becomes getBinding. Those names should describe the behaviour the comments already state.

I'm keeping behaviour identical and not reworking anything. The paging condition, the canLoadMore and isLastPage guards and the dy > 0 check stay as they are. So do loadPolls(false) inside the refresh method and the sticky LikeEventMessage removal after updateCounts. It's tempting to make refreshData actually reset pageNumber to zero so it matches the old name. But callers probably rely on the current reload-in-place behaviour, and the point here is clarity, not new semantics. The same applies to the other screens. AnnouncementController's resetFilter and AssignmentFragment's clearSelection both reload without resetting the page, so both become refreshData. That gives the three GroupFilterFragment subclasses one consistent name for the same operation. AnnouncementController's clearSelection becomes getPresenter and its getSelectedGroups becomes getGroupDetails. AssignmentFragment's refreshParentScreen, which only switches to the empty-state view, becomes onStoriesEmpty. ClassStoryFragment gets the same treatment for its binding, its filter recycler view and its user-fetch call.

Some renames cross into other classes. The poll repository's getAllPollStories is called here as fetchPoll, and ClassStoryPresenter's getGroupList as getGroups, so those declarations have to change together with this file. The filter menu binding's field becomes recyclerView, which means the layout id behind it probably needs to change too. Whatever hosts these fragments, probably a parent activity or pager, still needs a look for every call site of resetFilter, clearSelection, refreshParentScreen and getSelectedGroups. Otherwise the build breaks, or worse, a caller lands on a different method that now carries an old name. AssignmentFragment's comment still mentions resetFilter running before the scroll listener is added. That method keeps its name there, so the comment stays accurate.

There are a few edge cases. getBinding must still return null before onCreateView runs. EventBus registration must stay in onStart and unregistration in onStop, so the fragment never receives events while stopped. The sticky-event cleanup has to fetch by LikeEventMessage.class and remove that exact instance, and only when it is non-null.

A test should pin down a few things. Scrolling down to where visible plus first-visible reaches the total triggers exactly one next-page load while canLoadMore is true and isLastPage is false, and scrolling up triggers none. refreshData reloads without moving pageNumber back to zero. A like event updates the adapter counts and leaves no sticky LikeEventMessage behind. The fragment is registered on the default bus between onStart and onStop and not outside that window.